The frame-gain smoothing code wraps sums that are already double in redundant (double) casts. This adds noise that static analysis flags and makes the averaging harder to read. The explicit double casts should go, and the smoothed values must stay exactly the same.

In the smoothing step of GainAndValleyAnalyzer, each element of smoothedGains is built from frameGains terms. Each term is already cast to double and divided by (double)2 or (double)3. The outer (double) around the parenthesized sum therefore converts a double to a double and does nothing. This is true for the first frame, the inner frames (those not zeroed by the if branch), and the last frame at numFrames - 1. I only need to remove the outer cast and keep the parentheses and the inner per-term casts. Those inner casts are what make the division floating-point rather than integer, so they must stay.

Arithmetic and evaluation order are untouched, so results are bit-identical. An existing test, or a simple one, should check that edge frames average two neighbours and inner frames average three, giving the same values as before. The same kind of redundant-cast cleanup is going into the beat detector and audio decoder. Those need separate checks that their expressions already have the target type.